The hand-written continuation classes, SetupPageContinuation among them, still depend directly on Kotlin's coroutine runtime internals: the JVM continuation base class, the Continuation interface, the suspension singleton and the result boxing helper. They should run on the project's own continuation, suspension-state and result-wrapping types, so that these classes no longer tie the code to the Kotlin runtime.

Today SetupPageContinuation extends Kotlin's ContinuationImpl and takes a Kotlin Continuation in its constructor. After re-entering owner.loadSetupPage(false, this), it compares the value to CoroutineSingletons.COROUTINE_SUSPENDED. If they match, it returns the marker unchanged. Otherwise it passes the value through ResultBoxes.box. The sibling continuations for the cache loader, invite repository, credential importer and others follow the same pattern, so I am migrating all of them together rather than just this one. Otherwise some callers would hand a Kotlin Continuation to a constructor that now wants ContinuationImpl2.

I keep the control flow exactly as it is and only swap types. The base class becomes ContinuationImpl2, and the constructor parameter is narrowed to ContinuationImpl2. The marker check moves to CoroutineState.COROUTINE_SUSPENDED, and completed values are wrapped with new ResultWrapper(...). The Kotlin imports go. The marker must still be compared by identity and returned without wrapping, or callers would treat a suspension as a completed result.

Every place that constructs SetupPageContinuation still needs a look, to make sure it now passes a ContinuationImpl2. Tests should pin down two things: a suspended loadSetupPage call yields the identical CoroutineState marker, and a completed call yields a ResultWrapper holding the loaded value.